The sticker-time presenter still depends on the view contract from the old `stickerui` package and on an opaque sticker type (`com.xiaopo.flying.sticker.a_2`) with an unclear `n()` accessor. Both have been renamed across the project. The presenter needs to build against the new names, keeping the same scroll-to-selected behaviour.

Today `StickerTimePresenter` shows the sticker times, shows the content, and then checks `EditState.getInstance().getFinishCheck()`. If that is non-null, it builds a probe `StickerTime` with its id set to the check's `n()`, looks it up with `indexOf`, and passes the result to `view.scrollToPosition`, even when that result is -1. The other parts of the same rename move `StickerTimeView` into `stickerview`, and `getFinishCheck()` now returns `com.xiaopo.flying.sticker.Sticker` with `getId()`. So the old import and the old type no longer resolve.

I'll keep the logic exactly as it is. I'm only retyping the local variable, switching the accessor, moving the import, and updating the comment so it names `getId()`. I'm deliberately not adding a guard for -1. The lookup still depends on `StickerTime` equality being by id, so that should be checked. A test should confirm that a matching id scrolls to its index, and that a missing id still passes -1 to `scrollToPosition`.